A mutable holder class named `Selection2` is used across the codebase, but each call site reads and writes it through a different field: `found`, `sensor`, `owner`, `value`. It is really just a one-slot box, so the inconsistent names hide that and make these paths hard to follow. I want one shared, standard single-value holder used everywhere, so the code reads uniformly. Behaviour must not change.

In `applyParentUnit`, the code builds a `Selection2`, hands it to `ParentSelector` through `DbHelper.traverseDown`, then casts `ref.found` to `UnitNode`. If that is null, or its `unit` is null, the node's own `unit` is applied. The pending path does the same with `PendingSelector`. It calls `applyParentUnit` on the entry it finds, or sets the unit to null when nothing turns up. Other classes use the same type but through other fields, so it is clearly a generic box. Kotlin's `Ref.ObjectRef`, with its single `element` field, already is that box. Using it is simpler than renaming fields on `Selection2`, and it retires the custom class.

Both selectors write into the holder, so they probably need their constructor parameter types and field writes switched to `Ref.ObjectRef.element`. I still need to check that. The other users also change: `ResumeContinuation4`, `LifecycleObserverEffect`, `TaskAction`, `SwitchTask` and `DispatchTask`. After that, `Selection2` can probably go. Tests should pin down three things. A found entry with a unit propagates that unit. A null result or null unit falls back to the node's own unit. On the pending path, a detached node only clears `pending`.